On the paid-farm activity details screen, the loading skeleton and the real content take each other's visibility. While data loads, the shimmer should show and the scroll content should hide, and the reverse once it arrives. The binding for this screen also still sits on its own dedicated base class, whose field names do not match the views they point at. That makes the click and text wiring hard to check. I want this binding moved onto the shared details binding base that related screens use, with loading and content visibility applied to the right views.

Today TorriVioActivityDetailsBinding extends BaseTorriVioActivityDetailsBinding and reads its view model from a field called presenter. Its included top bar is held as view21. In executeBindings, the 0x18200 branch calls shimmerLayout.setVisibility with scrollViewVisibility and scrollView.setVisibility with shimmerVisibility. Each view gets the other's value, which is the visible bug. The rest of the method sets text and click listeners on fields named actionLayout, buyProductLayout, complianceLabel, toolbar, contactMobile and so on. Those names often don't fit the use. A "layout" gets setText with descriptionText, and "complianceLabel" gets buyProductText. The comment above the listener block describes which views share onVisitAgriShop, onComplianceNotGiven, onComplianceGiven and onEditCompliance, but the field names can't be checked against it.

My plan is to rebase the class on TorriVioDetailsBinding. That base names its views by position: firstText, fourthText through eighteenthText, firstView and sixthView through ninthView, plus frameLayout, scrollView, shimmerLayout, toolbar and includedLayout. It exposes the view model as mPresenter, matching the m-prefixed fields other bindings use, such as mStepData and mSelectedItem. I could keep the old base and just rename its fields or fix the swap alone. But other bindings in the project are also moving onto shared bases, like the language dialog onto SelectionDialogBinding3. Positional names are at least honest about what they are, while descriptive names that are wrong actively mislead. I keep the same dirty-flag masks and the same handler letters per slot, so the logic of which state bit drives which view doesn't change. Only the field each value lands on changes.

Under the new names, scrollView takes scrollViewVisibility and shimmerLayout takes shimmerVisibility. The done title goes to firstText and the compliance visibility and handler B to fourthText. The not-complied text goes to fifthText, the description to ninthText and the compliance label text plus handler D to eleventhText. The buy product text and handler C go to twelfthText, and the action text and handler A to seventeenthText and eighteenthText. Handler A goes to four views in total, which fits the comment that four views call onVisitAgriShop. One behavioural shift needs care. The old code put clickHandlerB on toolbar. Now toolbar only has its tag cleared, and handler B goes to firstView. I think that is right, but it's worth checking against the layout.

In the constructor, the tag-clearing list is redone against the new fields: frameLayout, scrollView, shimmerLayout, toolbar, ten text slots and five view slots. That is the same count of nineteen as before. setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all move from view21 to includedLayout. The included top bar keeps its own flags, so it still needs separate invalidation, and a change there alone still has to report pending bindings. setPresenter writes mPresenter and still sets bit 0x8000. The super call's argument order probably also needs to follow the new base's constructor signature, and I need to look at that.

Edge cases: mboundView20 can still be null and is guarded the same way. The included layout must be flushed on every pass, even when only bit 3 is set, so executeBindingsOn stays unconditional.

A test should show shimmer visible and scroll content gone while loading, then the reverse once content arrives. It should click each wired view and assert the handler it reaches, including that the toolbar no longer fires handler B. It should check that the text fields receive the matching state strings. It should also confirm that a change only in the top bar keeps hasPendingBindings true and that invalidateAll reaches includedLayout.